The collision response logic compares and assigns ball kinds as bare integers (0, 1, 2, 3). The same numbers appear in the renderer and in the ball's own transform code, and nothing ties "0" to "the game ball" or "3" to "the second red ball" except comments. That makes the rules hard to read and easy to get wrong when someone adds a kind or changes one. We want every kind check and assignment in the collision response to use the named ball kinds. Behaviour must stay exactly the same, and the comments should describe balls by role, not by number.

Right now the collision handler in Response branches on action.ball1.kind and action.ball2.kind using literal numbers. A kind 0 ball hitting a kind 2 ball plays the pop, turns the other ball into kind 0, swaps its texture to textures[3], clears transform_time and starts score_time. A kind 0 ball meeting kind 1 or 3 plays the morph and becomes kind 3 with textures[4] and a transform_time five seconds out. It also adds the elapsed milliseconds since score_time divided by 10 to the score. The mirrored branches handle ball1 being kind 2 or kind 1/3. Afterwards the knock plays only if no sound played and ball1 is not kind 0.

The problem is readability and coupling, not behaviour. BallObj's transform step and the renderer's spawn, check_done and scoring code are moving to named constants on BallObj: KIND_GAME, KIND_RED, KIND_GREEN, KIND_RED2, KIND_BLACK and KIND_BLACK2. If this handler keeps the raw numbers, it becomes the one place that silently depends on the numeric values. A renumbering would break it without any compiler help. Going by the renderer and the transform code, 0 is the game ball, 1 is red, 2 is green and 3 is the second red variant. So I map 0 to KIND_GAME, 1 to KIND_RED, 2 to KIND_GREEN and 3 to KIND_RED2.

I could add a small helper such as isRed(kind) to fold the "1 or 3" tests, or switch to an enum. An enum would ripple into every file that stores kind as an int, and a helper changes the shape of the logic in a pass meant to be mechanical. Plain substitution keeps each condition readable against the old one. The texture indices, textures[3] and textures[4], stay as they are. They are a separate concern, and the renderer already names some textures, so they can be cleaned up later.

The edge cases are about preserving exact conditions. The knock check must stay "not equal to KIND_GAME", not turn into an equality test on some other kind. The red branches must keep accepting both KIND_RED and KIND_RED2. The score arithmetic, the five-second transform offset and the sound_played bookkeeping are untouched. Black kinds still have no branch here, as before. The comments above the branches and above the knock check are reworded to say "game ball", "green", "red" and "red2" instead of numbers, with the same example of 2500 ms adding 250.

A test should run each pairing both ways round and check the resulting kinds, scores and which sound played. The pairings are game with green, game with red, game with red2, and a non-game pair that should knock. The results should match the prior integer behaviour. It is probably worth asserting the constant values themselves too, so a later renumbering is caught deliberately rather than by accident.